The finance helper and the observers around it use placeholder parameter names such as str, str2, i, z, o and obj. You cannot tell from a signature like loadLoanStatement(activity, str, info, i, str2) which string is which, or what the int means. That makes the code hard to review, and it is easy to swap two same-typed arguments. Every parameter and local in this area should carry a name that says what it holds, and comments should refer to those names. Behaviour must stay exactly as it is today: bank-code mapping, colours, status text, language fallback and routing.

In FinanceHelper the public statics take a single String called str. In getAppString it is a config key. In mapBankCode and getBankColor it is a bank code. In getStatusText it is a status such as "paid" or "transferred". Inside the localized-text lookup, the local str holds the text for the current language before falling back to "en". The worst case is loadLoanStatement(FragmentActivity, String str, LoanContractsInfo, int i, String str2). str goes to queryStatementViewModel.query, and i and str2 go into the LoanStatementObserver, which stores them as type and bankCode. Nothing in the signature says any of that. A caller could pass the two strings in the wrong order and no compiler would notice.

The cause is only naming, so the fix is only renaming. Each parameter is named after the field or role it feeds: key, bankCode, status, text, type, bankCode. For the first string in loadLoanStatement I use queryBankCode. It is what query receives, and it is probably a bank code too, but it has to stay distinct from the second one. I could reorder parameters or wrap them in a small value object to make swaps impossible. That would change every call site and the method's shape. Java parameter names are not part of the signature, so renaming breaks no caller and needs no call-site edits, which keeps this a zero-risk change.

The same convention has to reach the neighbouring classes, or the helper and its observers will disagree:
- The LoanStatementObserver and ContractDetailObserver constructors take i, str, str2 and str3. These should become type, bankCode, repaymentAmount and contractId to match the fields they assign.
- The observers' onChanged(Object obj) or onChanged(Object o) becomes onChanged(Object value) throughout. That covers LoanStatementObserver, ContractDetailObserver, CreditDetailObserver and DispatchObserver.
- FinanceBankInfo.buildRoute(boolean z) becomes guide, and its comment, which currently says "z selects the guide route", must say guide as well.
- In LoanStatementObserver the temporary String str that only relays this.bankCode into repayAmountPop.bankCode can go.
- In DispatchObserver the int i that is set to 0 just before being passed to setData can be replaced by the literal 0, and list2 becomes groups.

Once fields and parameters share names, each constructor assignment needs this. on the left so the parameter does not silently assign to itself. I check every one.

On edge cases: none of the logic changes, so the existing contracts stay as the comments describe them.
- mapBankCode matches "Dashen" case-insensitively and returns any other value, null included, unchanged.
- getStatusText returns "" for anything but "paid" or "transferred", null included.
- getBankColor prefers a configured colour, then uses colorCBE only for exactly "CBE", and otherwise colorDashen.
- The language lookup falls back to the "en" entry when the current language is empty or its text is empty.

Tests should pin those behaviours so a rename slip shows up. They should also check that loadLoanStatement hands its first string to query and its int and second string to the observer's type and bankCode, in that order. A check on buildRoute(true) versus buildRoute(false) for "financeMarket", plus any other code going to "/finance/finance", confirms the guide rename did not invert anything.